The toast helper that activities use for error and notice messages is called showToast2. The name says nothing about what kind of toast it shows or how it differs from the other toast helpers, so readers have to open the base class to find out. Give it a name that says it shows a warning-style toast, and move every caller and override across the app to that name. What users see must stay the same, including the device settings screen staying silent once its device has been deleted. The goal is clearer code for maintainers.

Right now most failure paths in these activities end with showToast2 and a message. That message is either the text ipcAppContext or appContext returns from getErrorMessage for a negative request id or event.param1, or a fixed string resource. DeviceSettingActivity calls it in the load, save and reload handlers, in onActivityResult after request 1903 and in the reset-success branch. It also overrides the method so that once deviceDeleted is set, nothing gets past the call to super. Other activities (password change, password auth, reset tip, auto-discover add, main, meal selection) follow the same pattern. The helper works fine. The problem is only that "2" tells a reader nothing.

I want a straight rename to showWarningToast with the same signature, a single String. I also thought about keeping showToast2 as a deprecated alias that forwards to the new method, so callers could move over slowly. I decided against it. The method is overridden, not just called. Two names would leave room for a subclass to override one and callers to use the other, and then the DeviceSettingActivity mute could be skipped without anyone noticing. One name for the base method, the overrides and the callers avoids that.

The override is the part that needs the most care. DeviceSettingActivity declares the method with @Override and calls super by name. Its signature and its super call have to change along with the base class, or it stops compiling. That failure is the useful one. If a subclass overrode the old name without the annotation, it would keep compiling after the rename and its muting would quietly stop working. So I want to search the whole project for any remaining showToast2 definitions and calls, including in files I'm not editing by hand. The comment next to the DeleteDeviceEvent subscription, which says the flag mutes later toasts from showToast2, also has to name the new method so it stays accurate.

Some callers are not really warnings. The reset-success tip in the device settings screen and the exit-app tip on the main screen are examples. I'm leaving them on the same helper, because this change is only a rename and must not change what appears on screen. Whether those messages should use a different toast style is a separate question and needs its own look. Everything else stays as it is: the branches, the -70306, -50933, -40404 and -82118 special cases, and the order of finish() and the toast in the password change path.

For verification, the main check is that the project builds with no remaining references to the old name. A behavioural test should cover DeviceSettingActivity. Before a DeleteDeviceEvent, a failed load or save should show the error text from getErrorMessage. After a DeleteDeviceEvent, the same failure should show nothing. A second check should confirm that opening the settings screen with EXTRA_SHOW_RESET_SUCCESS still shows the reset-success string.